View model lookups across the app's fragments, dialogs and activities identify the view model class through a project-local class-reference wrapper. That duplicates what the Kotlin runtime already offers. We want every such site to use the standard Kotlin class reference, so lazy view model and event-type lookups share one well-known type.

In DeviceLocationSharingFragment the constructor builds an `ehy` view model delegate. It passes a `KClassRef` wrapping `DeviceLocationSharingViewModel.class`, a `ProviderSwitch` and `ValueProvider` producers over a `parentViewModel` lazy. The same pattern recurs in RemoveAccessoryFragment, MapLayersDialog, PlaceSearchFragment, ShareKitFragmentPeer's event registrations and others. I want the class argument to be `kotlin.jvm.internal.ClassReference` everywhere, so the local wrapper stops being a parallel type the delegates have to accept.

The fix here is small: import `kotlin.jvm.internal.ClassReference` and construct it from `DeviceLocationSharingViewModel.class` in place of `KClassRef`. The producers and their case indices stay untouched. I'm not replacing the whole delegate with a different factory, because only the class handle is wrong. `ehy` and the other delegates probably take a `KClass` parameter. I still need to check that their signatures accept `ClassReference`, and whether `KClassRef` can be deleted once every caller is moved. A test should confirm that the fragment still resolves a `DeviceLocationSharingViewModel` instance scoped to the parent owner.